In the inbox list, the interested and not-interested icons on one row change what taps on other rows do. After I tap not-interested on one profile, tapping it on another profile sends no "rejected" at all. Whether a tap on the interested icon sends "accepted" or "rejected" depends on which rows were drawn last, not on that row's own interest status. Each row's icons should behave on their own, based only on that profile's state, so users don't silently send the wrong response or none.

The inbox adapter keeps two adapter-wide booleans. showingFirst stays true until the not-interested icon is tapped. The first tap posts "rejected", and the next tap only restores the icon. showingFirst1 decides whether an interested tap posts "accepted" or "rejected". Because every row's listeners read and write the same two fields, one not-interested tap anywhere flips showingFirst for all rows, so the next row's tap goes down the "restore only" path and posts nothing. Worse, getView sets showingFirst1 to false whenever it renders a row whose interest status is "1", and never sets it back. The last rendered "1" row therefore changes the behaviour of every row, including ones with status "0".

I will move each flag into the anonymous OnClickListener that uses it, so each row's listener carries its own state. The interested flag starts from that row's own getInterest_status() rather than being forced by getView. A new listener is built on every getView, so state resets when a row is rebound. For the interested icon that is fine, because it is re-derived from the model, which agrees with the icon getView sets for status "1". For not-interested it means a recycled row starts fresh, the same as today's initial value. I prefer per-listener fields over keeping per-position arrays in the adapter because they are simpler and match what the other adapters need. Those adapters (the matches, shortlist, contacted and interested lists) share the same kind of adapter-wide toggle fields and should get the same treatment.

A test should cover two rows. Tapping not-interested on row A and then on row B must post "rejected" both times. With one row at status "1" and another at "0", tapping interested on the "0" row must post "accepted" whatever the render order, and the "1" row's first tap must post "rejected".